In Presentable's shape-drawing method, the per-shape rotation is held in a local variable named just `b`, next to `x`, `y`, `kx` and `ky`. Nothing in the name says it is a rotation, and one comment even has to call it "Rotation b" to explain it. Anyone changing the drawing code has to look back at the getter to find out what `b` holds. I'd like the rotation value to have a clear, self-describing name everywhere it is used in that method, with the comment that mentions it updated to match. Drawing behaviour must not change at all.

The method reads its placement values once at the top: `getShapeX`, `getShapeY`, `getShapeRotation`, `getShapeScaleX` and `getShapeScaleY`, stored as `x`, `y`, `b`, `kx` and `ky`. It then switches on the shape type. The SHAPE_GROUP branch and the embedded-object branch pass these values to `PresentationSupport.applyTransform`. The other primitive branches pass the same five values as positional arguments to their draw calls, followed by colours, widths and other per-shape values. The control branch, which covers SHAPE_PROGRESSBAR, does not pass the rotation, and its comment calls it "Rotation b".

The trouble is readability only. `b` is a single letter with no link to "rotation", and the neighbouring names are better. `x` and `y` are conventional, and `kx` and `ky` at least sit beside their scale getters. The comment in the control branch shows the cost: it has to spell out what `b` is. I'll rename `b` to `rotation`, which matches the getter `getShapeRotation`. I could also rename `kx` and `ky` to `scaleX` and `scaleY` while I'm here. I'll leave them alone to keep this change to the one name that is actually opaque. Renaming more locals would make the change larger without fixing anything the request names.

Every use of `b` in the method has to move to the new name. That means both `applyTransform` calls and each positional argument in the primitive draw calls. If one is missed, it will not compile, because `b` will no longer be declared. So the compiler catches any gap, as long as no other `b` is in scope there. I should check that no field or outer variable named `b` exists that a missed use could quietly bind to. I also need to confirm that `rotation` does not shadow a field or clash with another local in the method. The argument order in the calls stays exactly the same; only the name of the argument changes.

The comment in the control branch should say "The rotation is not passed for them" instead of naming `b`. I won't change what it says about controls and charts ignoring rotation, because that behaviour stays as it is. The comment in the SHAPE_GROUP branch talks about the transform in general terms and does not need editing.

No behaviour changes, so existing rendering tests should pass without edits. If there is coverage worth confirming, it is a test that draws a rotated group, a rotated embedded object and one rotated primitive. It should check that the rotation still reaches `applyTransform` and the draw calls in the same position. That would catch an argument mix-up if the rename were done carelessly. A clean build is the main check here.